The font picker dialog and several adapter and fragment classes nearby are hard to read and maintain. Parameters are called things like `i`, `list`, `list2` and `str`, and `findViewById` results carry casts that are no longer needed. Plain numbers such as `0` stand for an orientation or a colour, and a comment has to explain what they mean. I'd like these classes to say what they mean through their names, so reviewers don't have to decode them. The font list, the selection tick, the selected-font callback and every other behaviour must stay exactly as they are now.

The font dialog builder inflates `layout_font_select_dialog` into a local called `inflate`, passing the null parent through a `(ViewGroup)` cast, and then looks up `rvFonts` with an explicit `(RecyclerView)` cast. `setFonts` takes `list` and `list2`, and nothing in the signature tells a caller which is the names and which is the typefaces. The doc comment above it has to explain that they are matched by index. Inside the adapter, `onCreateViewHolder`, `onBindViewHolder`, the setters and `onItemClick` all use `i`, `list` and `fontViewHolder`. The view holder also casts its `tvText` and `imgTick` lookups. None of this is wrong, but every reader has to work out the meaning each time.

This is a rename and tidy pass. The plan is to use the conventional RecyclerView names `parent`/`viewType` and `holder`/`position`, name the setter arguments `names` and `typefaces`, and call the inflated view `view`. The `OnItemClickListener.onItemClick` parameter becomes `position`, so implementers see the same name. In `getSelectedTypeface` I'll drop the `fontAdapter` local alias and read `this.adapter` directly. The field isn't reassigned inside the method, so the result is the same. The `(ViewGroup) null` cast can go, because the first argument is an int resource ID and that already selects the right `inflate` overload.

I could also go further and fix things the code hints at. I could pass the real parent to `inflate` in `onCreateViewHolder`, as the background adapters already do, or stop creating a new `FontItemClickHandler` on every bind. I'm keeping those out on purpose. Changing the inflate parent changes how layout params resolve for each row, and moving the click handler changes object lifetimes. Either one would turn a reviewable rename into a behaviour change. The row still reports its current adapter position on click, and `notifyDataSetChanged` still rebinds every row so the tick moves.

The edge cases should come through untouched. `getSelectedTypeface` still returns null while `selectedPosition` is -1. `setFonts` still clears and refills both backing lists and notifies the adapter. It still does not check that the two lists are the same length, so a shorter typeface list still fails when that row binds. That failure is not something this pass should change. Removing the `findViewById` casts depends on the generic `findViewById` signature. The project's compile SDK probably provides it, but that needs a look, because the build would fail without it.

Other files get the same treatment. In `Fragment_List_Images`, lifecycle parameters become `savedInstanceState`, `inflater` and `container`, and `recyclerView2` becomes `colorRecyclerView`. The bare `0` orientation becomes `StaggeredGridLayoutManager.HORIZONTAL`, so the "0 = horizontal" comment can go. `newInstance` and `loadRemoteBackgrounds` take `title`. In `Background_Item`, `setColorFilter(0)` becomes `Color.TRANSPARENT`, which needs the `Color` import, and I'll reword the comment to match. Its constructor and click-listener parameters get real names too. `Background_From_Asset` gets the same parameter renames and loses its cast. Any code that implements these listener interfaces is unaffected, because parameter names aren't part of a Java interface contract.

Since the behaviour should be identical, a test should pin the current contract so any slip shows up. After `setFonts` with matched lists, the item count should equal the names size. `getSelectedTypeface` should return null before any tap. Simulating `onItemClick` at a position should set the selection, make `getSelectedTypeface` return the typeface at that index, and invoke the `OnFontSelectedListener` with the same typeface. A quick check of the background fragment would confirm both recyclers still lay out horizontally with two spans and one span.